The search toolbar's text field is held in a public static field called `m_searchText2`. The name says nothing about what the field is, and the trailing "2" hints at a first one that does not exist. Several classes reach into this field, including the handler that shows the toolbar and a UI test. Give it a name that says it is the search toolbar's text input, so readers don't have to guess.

In `MainActivity`, `m_searchText2` is the `EditText` found by `R.id.action_searchText` inside `m_searchToolbar`. Its key listener treats Enter as a "find next". `onClickPrevText` and `onClickNextText` read its text and pass it to `m_webViewFragment`. Nothing about it is a second search text, so the name only misleads. Renaming it `m_searchToolbarText` pairs it with `m_searchToolbar` and makes the relationship obvious. I'm keeping it public and static rather than adding an accessor or moving it into a holder. Outside code, such as `MainHandler` and the test, already reaches the toolbar statically, and a pure rename keeps this change free of any change in behavior.

Because the field is public static, every reference has to move in the same change or the build breaks. In `MainActivity` that means the declaration, the `findViewById` assignment, the key-listener hookup and both click handlers. In `MainHandler`, `requestFocus` and `showSoftInput` use it when the toolbar is toggled. `ReadingTest` sets its text directly. I still need to search the project for any other users. No new test is needed. The existing test, which types into the field, presses Enter and the prev/next buttons, and checks the recorded finds, should pass unchanged apart from the new name.